The artist detail page has no test for its tab strip. The songs and albums tabs should carry the same labels the search results use, and tapping a label should switch the pager to that page and mark the label selected. Without a test, a regression in how the labels are built or wired can slip through silently.

ArtistJobsTest already opens the Lin Yue page through openLinYue and checks the albums fragment's contents. It never looks at the tab strip itself. The labels live as direct children of mBinding.tabLayout, and I can read each one as a TextView. So I'll add a d6 test that collects every child. It should check that the texts equal search_result_tab_single and search_result_tab_album, read through detail.getString rather than hard-coded text so the test survives locale changes.

Next, it taps the second label. The test should pin down that vpLayout.currentItem becomes 1 and that the tapped label reports isSelected. Then it taps the first label back and expects item 0, which covers switching in both directions. The search, user and play-queue tests are getting the same label-and-click checks. Those drive real clicks on the views, not adapter callbacks, so mine should too. The only new import I need is TextView.